The player tests and the playback service tests each carry their own copy of the code that plays Android's part for PlaybackService. Robolectric only records the intents the app starts. It does not deliver them, so each test class hands the started intents to the service itself: it builds the service when needed, runs each start, and destroys the service when it stopped itself on its last start. The two copies are nearly identical and can drift apart, and any future test that needs the service would have to copy the logic a third time. One shared piece should do this job so every test drives the service the same way.

Today ExpandedPlayerActivityTest keeps a ServiceController<PlaybackService> field and a startId counter. Its run(ms) idles the main looper for ms and then drains shadowOf(app).getNextStartedService(). For each intent it builds and creates the service if there is none and calls startCommand(0, ++startId). If getStopSelfId() equals that startId and no further start is queued, it destroys the service and clears the field. Then it idles the looper again. PlaybackServiceTest has the same loop, the same fields and the same tearDown null-check. Its run differs only in wrapping the idle and drain in two passes. It also reads service.get() to inspect the last foreground notification.

I'll move the drain loop, the controller and the start counter into one helper class in the com.sollavo test package, next to BackendTest, which both tests already import from. It gets deliverStarts(), get() and destroy(). destroy() is null-safe and also clears the controller, so tearDown can call it without a check. The stop-self branch inside the loop can call the same destroy(). Each test keeps its own instance as a final field, so the start ids and the service lifetime stay per test, as they are now. I won't push this into BackendTest. Only these tests need the service, and a separate object keeps the service state apart from the backend setup. Each test class keeps its own run(ms), because PlaybackServiceTest's two-pass idling is specific to it. Only the drain step is shared.

On edge cases, the order must stay exact. The stop-self check compares against the id just issued and peeks the queue before destroying. That keeps a service that has more starts pending alive, as Android would. get() throws if no service exists. That matches the old service.get() in notificationTitle, so no null handling is added.

No new tests are needed. The existing ExpandedPlayerActivityTest and PlaybackServiceTest runs should behave exactly as before. In particular, a stop followed by run(0) should still tear the service down, and the notification title checks should still read from the live service. In the activity test, the ServiceController import becomes unused and can go.